The half-screen VIP camera dialog collector no longer builds now that the dialog holder's presenter can be null, since it has no state before the first emission. It should compile again and keep showing, refreshing and removing the dialog exactly as before.

The collector in DslrOverlayStartCollector assigns each new state to holder.presenter. It then reads presenter.show to decide whether to remove the binding. When showing, it loads presenter.bean.thumbFilePath into binding.ivCamera with Glide and compares presenter.bean.freeTryFrequency with "day" to pick the subtitle. The presenter property on JalveVoDialogHolder is probably now nullable, so the holder can exist before any state arrives. Those reads no longer compile, and Kotlin cannot smart-cast a mutable property of another object. The intro collector needs the same treatment for page.state, and its IntroAdapter is now reached through the page.

Within this block, presenter has just been set to newState, so it cannot be null here. A non-null assertion at each read keeps the logic and structure unchanged. I could use a local val of newState instead, but that would rewrite more of the block than needed. A test should check that a state with show true loads the thumbnail and chooses the daily subtitle when freeTryFrequency is "day". It should also check that show false clears an existing binding.